The settings screen's purchase click listener relies on unclear helpers: a null-check called Intrinsics.f from an odd package, and a VIP query called isVip2. Non-VIP users should still reach the purchase screen and VIP users should see nothing happen, with code that reads plainly.

Today the listener asserts that the SettingActivity it holds is non-null under the names "this$0" and then "context", using Intrinsics.f from m.p.c. It returns early when PrefsDelegatesKt.isVip2 reports a VIP user. Otherwise it builds an explicit Intent for PurchaseActivity with no extras. The behaviour is right; the names are the problem. I am switching to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the plain isVip accessor. I am not adding a local wrapper for either, because the sibling settings listeners are moving to the same names, and one vocabulary keeps them consistent.

The VIP early return and the intent must stay exactly as they are. I still need to confirm that PrefsDelegatesKt offers isVip with the same meaning isVip2 had, and that no other callers still import m.p.c.Intrinsics. A test should check that a non-VIP tap starts PurchaseActivity once and a VIP tap starts nothing.